Navigation and error-message helpers are scattered across packages such as common, helper, util, m and l. Each screen calls its own variant, whether openActivity, launch, open or startActivity. Screens like BusinessPayActivity should use one shared navigator and one error-message source with a single call name, so the code is consistent and easier to maintain.

BusinessPayActivity imports ErrorMessages and ActivityNavigator from the common package. It calls ActivityNavigator.openActivity in two places. One sends a logged-out user to LoginRegisterActivity from loadPendingOrders. The other goes to MainActivity when the type-2 path runs. Other screens do the same job through helper, util or m variants named launch, open or startActivity. There is no single entry point. The cause is duplicated helper classes, not a bug in this screen.

I am moving the screen onto the consolidated navigation.ActivityNavigator with its start method, and onto app.error.ErrorMessages. I am not keeping one of the older packages, because they are spread across too many screens for any one to be the obvious owner. The change here is only the two call sites and the imports, and the arguments stay the same. All the other screens need the same switch so the old classes can go. Elsewhere ErrorMessages.getMessage becomes getErrorMessage, so this file's error handling probably needs a look as well. A test should check that a logged-out user reaches LoginRegisterActivity and that type 2 opens MainActivity.